The in-hand tick overrides on the Pink Opal great sword and the other tool items are cluttered. They compute entity x, y and z coordinates that are never used. They take parameters named `i` and `flag` that say nothing about their meaning. They wrap the procedure call in a pointless extra block. Clean this up so the tick logic reads plainly, with no change in behavior.

Right now `func_77663_a` on the Pink Opal great sword calls super first. It then reads the entity's three coordinates into locals `x`, `y` and `z`, and none of them is ever used. If `flag` is true, it opens a nested block, builds a `$_dependencies` map holding only "entity", and passes it to `PinkOpalGreatSwordToolInHandTickProcedure.executeProcedure`. I want to rename the int and boolean parameters to `slot` and `selected`, which is what several sibling items already use. I also want to drop the dead coordinate reads, remove the redundant inner braces, and call the map plainly `dependencies`. I am only deleting the three coordinate reads, not replacing them with something else. The procedure receives just the entity, so the reads have no effect as far as I can see.

Behavior has to stay the same. Super still runs first, the procedure runs only when `selected` is true, and the map still carries only the "entity" key. The comments need their wording changed from `flag` to `selected`. The same cleanup applies to the Pink Opal knife and the other knife and great sword items. Other item classes probably share this pattern and still need a look. A useful test holds the item in and out of the selected slot and confirms the procedure fires only when it is selected.